The phone-binding screen no longer builds against the current core SDK. The validate-code listener, the bind-result listener, the settings store and the stat reporter it calls have been renamed, and the screen still uses the old names. The screen should compile again and behave as before. Sending a code should show the phone layout and the remaining-requests hint. A failed send or a failed bind should show its message. A successful bind should still report stat 11 and show the success result.

BindPhoneActivity's sendCodeCallback implements OnRequestValidateCodeListener with onCodeSent and onCodeFailed(String, String). Its bind callback overrides onFailure(String). On MSG_AUTH_CODE_SENT it calls SettingsStore.markSmsCodeSent. On MSG_BIND_SUCCESS it calls StatReporter.report with 11. The core SDK has moved on. OnRequestValidateCodeListener now declares onSuccess and onFailed(String, String). The other result listeners use onFailed(String), except OrderCallback, which uses onFailure(String, String). The payment stat call is StatReporter.reportPayment. The SettingsStore call for this path is setShowEveryZeroDate. With @Override on every method, each stale name is now a compile error.

The fix is to rename at the call sites and leave the bodies alone. They still build the same Messages (MSG_AUTH_CODE_SENT, MSG_AUTH_CODE_FAILED, MSG_BIND_FAILED) and post them through sendUiMessage. I considered keeping the old names as deprecated shims inside the SDK, but PasswordRecoverFragment, RechargeActivity, RegisterSuccessActivity and MessageListActivity are moving to the new names too. Shims would only leave two spellings around.

One point needs checking. The hint text reads 5 minus SettingsStore.getSmsCodeTimes, so with 2 used it shows 3. That only holds if setShowEveryZeroDate updates the same count that markSmsCodeSent did. I still need to read SettingsStore before I trust that. A test should check four things. A successful code send moves the screen to the phone layout with the correct remaining count. Both failure callbacks carry their message text into the UI. Bind success still reports stat id 11. The rest of the project also needs a compile pass for other listeners that still use the old names.